The change-PIN chat treats its CVV step as ordinary typed text and its new-PIN step as a generic card-PIN step. So the CVV check screen never opens, and the CVV answer never moves the chat on to the new-PIN screen. The direct-debit chats also have no way to express their steps: bank details, amount choice, finishing, and returning to repayments. These steps need to be distinct so each one opens its own screen or ends the chat properly.

Right now the change-PIN steps provider builds its CVV step as a plain `ChatAction.TextInput("cvv")` and its PIN step as `EnterCardPinAction("card_pin", 0)`. The chat has no way to tell that CVV step apart from any other text input, so it stays inline. Matching on the "cvv" string would work, but it is brittle. Instead I'll add a `CvvAction` that extends `TextInput`, so the returned token still flows through as a text answer. I'll also add a `NewPinAction` that extends `EnterCardPinAction`, which must become open, so existing card-PIN handling still applies while the fragment can route this step to the new-PIN screen. For the direct-debit chats I'll add `BankDetailsEvent` and `AmountOptionEvent`, where the id defaults to empty. I'll also add `FinishEvent` and `ReturnToRepayments` as `BackAction` subclasses, so code that already leaves the chat on back actions probably keeps working.

The main hazard is `when` matching on this sealed class. Because the new types are subclasses of `TextInput`, `CvvValidation` and `BackAction`, their branches must come before their parents' branches, or they will be swallowed. Every consumer, including the direct-debit screens, still needs a look. The test should pin down the full path. The primary button on the CVV step should start `InputCVVActivity` with actionName "cvv". A returned "paramCVV" result should then lead, on the next primary tap, to `InputNewPinActivity`.